Movies and Series reopen on the last saved category. If that category is behind the adult PIN, it opens without asking for the PIN. If categories were hidden since, the saved position can point past the shortened list. In both cases the screen should open on Recently Viewed, the first category, instead.

In MovieActivity the saved category_pos is read, and Utils.getVodFilter then fills vod_categories from the invisible list. The position is used as is. Once rows are hidden, a position of 5 against four remaining rows is past the end, and indexing the list probably fails. A saved position on an XXX category skips the PIN the click handler asks for. The fix is to reset category_pos to 0 right after filtering when it is at or past vod_categories.size(), or when that row's id is in Constants.xxx_vod_categories. The size check has to come first so that get() is never called out of range. Resetting at load, rather than refusing to save a locked position, keeps a correctly entered PIN working for the current session. SeriesActivity probably needs the same guard, and LiveStreamActivity gets one against Constants.xxx_categories.

The test should unlock XXX Adult with the PIN and confirm the title shows it. A fresh open should then show Recently Viewed. It should save position 5 with two VOD categories hidden, and position 4 with one series category hidden, and expect Recently Viewed on both screens.